The order-list response handler, like several other network response listeners in the activity package, passes raw integers such as 2130838100 and 2130837714 to ToastUtil.show as the toast icon. These numbers are generated resource IDs. They can change whenever resources are added or reordered, and then the toasts show the wrong icon or fail at runtime. The toasts should keep showing the success icon for success or informational messages and the error icon for failures. The icons should be referenced in a way that holds up when the resource table is rebuilt.

In the order-list listener, ToastUtil.show receives a hard-coded integer for the icon. 2130838100 is used for "没有可请求的数据", "刷新完成", "已加载全部" and the code-10000 message on an initial load. 2130837714 is used for the code-10119 message and the "没有获取到数据" fallback. By how they are paired, the first is the success icon and the second is the error icon. These values are the aapt-assigned IDs frozen at some past build, so they stay valid only until the R class is regenerated with different numbers. That is the whole problem. The branching logic is fine.

The fix is to reference R.drawable.success and R.drawable.error and import com.rennolio.itaxer.R into the file. I could keep the numbers and add a comment, or wrap them in local constants. Either way the values still go stale, so only the generated R fields are correct. I will keep the branch conditions and the toast durations (0) unchanged, along with the j() calls that stop the pull-to-refresh indicator and the notifyDataSetChanged calls. Only the icon argument moves. I also need to check that drawables named success and error really exist in res/drawable with those names. If they do not, the R references will not compile, and that failure is better than a silent wrong icon.

The same literals appear in many other listeners: TaxerSuccessListener, DetailResponseListener, BoundResultSuccessListener, ListResponseListener2, BindResponseListener, ChangeIdentityResponseListener, OrderRecordResponseListener, UploadResponseListener and OrderCommitResponseListener. Each one needs the same substitution, and most need the R import. I will search the whole project for 2130838100 and 2130837714, and for any other 0x7f-range literal, so none are left behind.

A test should check that the success-type branches, such as the refresh-complete toast, pass R.drawable.success. The failure branches, code 10119 and the generic fallback, should pass R.drawable.error. The refresh indicator should still be stopped on each of those paths. Mocking ToastUtil or capturing its arguments in a Robolectric test would cover this.